Our fragment-scoped Koin fragments, InvoiceNumberFragment among them, declare only the generic Koin scope component contract. Koin's Android scope tooling does not treat them as Android scope components. Every fragment that sets up a Koin fragment scope should be recognised as one by that tooling, so scoped dependencies resolve and tie to the fragment lifecycle.

InvoiceNumberFragment extends BaseFragment3 and implements KoinScopeComponent, AnalyticsAware and ItemSource. It overrides scope with the fragmentScope() delegate, so it already owns a fragment-bound Koin scope. Through its types, though, it only claims the core Koin contract and not the Android-specific one that Koin's androidx scope helpers probably expect. The same mismatch runs across the other scoped fragments and dialogs: AlertTabFragment, AccountListFragment, PaymentFragment, PaymentResultFragment, ImageViewerFragment, InvoiceLineFragment, AddToProductCatalogFragment, DocumentAttachmentsFragment, RecycleBinFragment and DownloadPaymentDialog.

My plan is to add AndroidScopeComponent next to KoinScopeComponent in each class and import it from org.koin.android.scope. I keep the existing interfaces so nothing that depends on KoinScopeComponent breaks. The existing `override val scope` should probably satisfy both interfaces, and the compiler will confirm that. PaymentFragment keeps its scope in a private `fragmentScope` property, so I still need to check how it provides the `scope` member both interfaces require. It may also need a look at whether AndroidScopeComponent expects anything beyond a scope, such as a close hook.

A test should open each fragment and show that scoped lookups, like lookup<WindowStatus2>(), resolve. It should also show the scope closes when the fragment is destroyed.